When the sidebar is closed, its content still sits over the keyboard keys, so something shows through or covers them. The closed sidebar should show nothing over the keys. Pressing the menu key should open it at the end edge, and pressing it again should hide it.

BaseActivity tracks `sidebarShown` by reading `scrollLayout.isSidebarOpen()`, both when it syncs state and after the toggle that calls `showSidebar()`. Only the boolean changes, though. `sidebarContentView` keeps whatever visibility the layout gave it, so when the sidebar is closed the view probably still draws over the keys. The fix is to set `sidebarContentView` to VISIBLE or GONE from the same `isSidebarOpen()` reading, right where `sidebarShown` is assigned. That keeps the view tied to what the layout reports, not to an assumed state. I prefer GONE over INVISIBLE so the closed view takes no layout space and gets no touches.

The test in MainWindowTest should open the window and check that `isShown()` is false. Then it clicks `R.id.menu_key` and checks that the view is shown. It should also check that the FrameLayout gravity is `Gravity.END`, the side the keys slide away from. A second click must hide the view again, so the test covers both directions of the toggle.